The prescription listing screen no longer lines up with the rest of the app. Other screens now extend their Hilt-generated base classes, bind their layouts through the current binding variable names and start work with ordinary coroutines. This fragment still uses the old base class, the old binding name and a standalone refill coroutine object. It should follow the same pattern so it builds and loads refills for its tab as before.

Right now PrescriptionListingFragment extends BaseFragment and is annotated with @AndroidEntryPoint. Sibling fragments such as RefillCompleteDetailFragment, HistoryRefillsFragment and SettingsFragment are moving to their Hilt_ generated bases, so this one should extend Hilt_PrescriptionListingFragment to match. The layout binding's variable is being renamed to mViewModel, the same as in Faqs and the confirmation dialog, so setting `viewModel` on PrescriptionBaseBinding would no longer compile. The load step is `launch(block = RefillByIdCoroutine())`, which hands a coroutine object over as the block. I'd rather call a plain suspend function, runRefillById(viewModel), inside a normal launch lambda. That passes the view model explicitly and does not depend on the object's receiver.

The order inside arguments?.let stays the same. The status is set from "Status" before the launch, and nothing is loaded when there are no arguments. The coroutine still runs in viewModelScope. I still need to check that runRefillById exists with that signature and reads viewModel.status. A test should confirm that a fragment created with a Status argument triggers exactly one refill load using that status, and that a fragment with no arguments triggers none.